When a call that needs the user comes back with an expired sign-in (code 10001), the app opens sign-in but leaves the old user's locally cached data in place. Forced sign-out should fully forget the user here. 我的 should then show the signed-out state (登录 / 注册) and let them sign in again cleanly.

DefaultParser2 treats code 10001 as an expired session and calls loadOutSet. Today that method clears the cached user info through UserCacheUtil, empties the stored token, sends the logout broadcast and posts a "logout" MessageEvent. It never touches the Realm store, so whatever the app has persisted there stays behind. Screens that read it can probably still look signed in, and the next account could see the old user's data. The normal sign-out path probably already wipes Realm; it still needs a look to confirm. The forced path should match it. The simplest fix is to call RealmUtil.delAll() inside loadOutSet. I put it after the token is cleared and before the broadcast and EventBus post, so listeners already see an empty store.

I still need to check that delAll is fine on whatever thread the parser runs on, since Realm is thread-bound. The AccountTest case for an expired token should pin the behaviour down. After 10001, isLogin must turn false and 我的 must show ll_not_login with zeroed counts. Signing in from it must then restore the user's card and hide ll_not_login.